In contact search results, a user who is already my friend looks the same as a stranger. The result row should show a visible friend label, so people can tell at a glance whom they are already connected with before adding or messaging them.

Today the contact search test seeds a user "bob", searches for "b" and expects that one-letter key to be refused. It then checks that the first row's R.id.tv_nickname is shown and reads "bob". Nothing covers the friendship state. I want the row to show an R.id.is_friend view when the searched user is in the current user's friends, with the existing string R.string.privacy_setting_personal_friends as its text. To cover that, the test seeds the fake server's "friends" table with uid "1" and friendUid "2", probably matching the logged-in user and bob. The check uses isShown() as well as the text, so it catches a label that exists but stays hidden.

The adapter probably needs a friend flag on ContactMember, filled from the search response, and that still needs a look. Rows for non-friends should keep the label hidden. Separately, Screens treats a BadgeView with a backgroundDrawable as drawn, so MainActivityTest can use Screens.tap instead of performClick.